When a user shares an article from the article screen, the app posts a notification-style share to the home screen and closes the article screen. The user should instead stay on the article screen while its images download, then get a share chooser for the picked platform. The chooser should carry the article text and the downloaded images, and the share should still be counted exactly once.

Today ServerRequest.downloadImages works out each image's save location inside its own loop. The folder is Pictures under the app name, and the file is the last path segment without its extension plus .jpg. If the name can't be parsed, it falls back to a "Sankha_" timestamp name. It makes the folder once before the loop. The article screen now needs those same paths before the download runs, so it can build FileProvider content URIs and attach them as EXTRA_STREAM. Copying the naming rule into the activity would let it drift from where the files actually land, and HomeActivity already depends on these names. So I'll pull the rule into a public method on ServerRequest that returns the File for a URL, and have downloadImages call it. Since each file now carries its own parent, I'll call mkdirs on that parent per file instead of keeping a separate folder variable. One catch is the timestamp fallback: a name computed ahead of time could differ from the one used during the download if a second boundary falls between the two calls. That can only happen for URLs without an extension.

In the activity, the platform is held while the download runs, the loading view is shown, and the share happens when onDownloadArticleImage reports success. The Robolectric storage and FileProvider-cache setup has to move from ShareTest into AppTest so PushTest can use it. PushTest should check the chooser action, the target package, the text, the number of streams, and that the share count goes up once.